The shop list's support flag manager does not work: its calls to the shared task helper and its dependency definition use argument names that no longer match, so the module fails to build. We need the manager working again, so that a stored flag answer can be read back, a value the shop list sets itself overrides that answer, and a flag that was never answered reads as off.

The methods in ShopListFwfManagerImpl call launchTask with `dispatcher =`, and findFlagResult and isEnable also pass `onFinish =`. Elsewhere, OrdersManager is moving to `dispatcherType =`, so the helper's parameters are probably now `dispatcherType` and `onFinishExecution`. The manager's call sites have to follow. The dependency definition has the opposite mismatch. It builds the manager with `dispatcherType` and `repository`, but the constructor's parameters are `dispatcher` and `shopListFwfRepository`, and the class body uses those names. I could rename the constructor instead, but that would touch every method. Fixing the definition's named arguments is the smaller change.

In isEnable, I change the lookup to `isEnableFlag(flag.flagName) == true`. The repository's result probably needs a look, because it may be nullable even though the local data source returns a plain Boolean. Comparing with true turns a missing answer into false, which keeps the rule that an unanswered flag is off. `enable` still starts at false, so a failed lookup also reports false.

A test should drive the real repository over the cache-backed local data source and check four things. A result added with addResult reads back as enabled. A later addValue of false wins over it. findFlagResult still returns the stored variation. A flag never answered reports false from isEnable and null from findFlagResult. The work is asynchronous, so the test should wait on the callbacks and poll for the expected value rather than asserting immediately.